The running-process power correction misestimates CPU current. Only the fractional part of the foreground usage rate counts, so a rate of 1.0 adds nothing and 1.25 adds just a quarter. CPU current should grow with the rate and reach its full value at 1 or more.

Today ProfileRunningProcessCorrection computes cpuUsePowerPerHours as foreground running time per hour of the measured range. It then multiplies cpuPowerAverage by that value modulo 1.0. The modulo makes the estimate wrap around. A process running the whole range (rate exactly 1) adds zero CPU current, and anything just above 1 adds almost nothing. Heavier use can therefore read as cheaper than light use. The comment even presents this as intended, but it is wrong.

The fix is to clamp the rate at 1 with Math.min, so the value rises linearly up to the full cpuPowerAverage and stays there. Truncating to the integer part would not help, because it drops every rate below 1 to zero. Values below 1 behave as before. The Wi-Fi traffic branch stays as it is. Tests should check a rate of 0.5 (half current), exactly 1.0 (full current rather than zero), and values above 1 (still full current).